The image grid's callback interface uses different method names depending on the screen. One place uses onChoosePhoto, another uses onPickImage, and both use onDelete. The names should be made consistent so every screen that hosts the upload grid implements the same, clearly named callbacks. This makes the adapter easier to reuse and read.

VisitsReleaseActivity implements the grid adapter's listener with onChoosePhoto and onDelete. EditVisitsActivity implements the same kind of listener with onPickImage and onDelete. The pick callback therefore goes by two names, and "onDelete" does not say it is a tap on the delete control. I'm settling on onPickPhoto and onDeleteClick for both activities. The listener interface itself probably lives in the adapter file, and it must be renamed in step with them. Otherwise the @Override annotations stop compiling.

The bodies stay unchanged. The pick handler still asks MultiImageSelector for 9 minus gridAdapter.getListSize() images with the camera hidden, then starts it with REQUEST_PICK_PHOTO. The delete handler still removes the item at the position from the list it is given and calls notifyDataSetChanged. Any other implementers of the listener, and the adapter's internal call sites, still need a look so nothing refers to the old names. A check should confirm that both activities compile, and that tapping add or delete in the grid still opens the picker or removes the image.